The factorial operation in the calculator computes n! as Gamma(n + 1) with a long hand-written numerical routine. Its local variables have meaningless names like value2, d2, d4 and d9 through d21, and the comments have to refer to those names. That makes it very hard to check the arithmetic against the formulas the comments describe, or to change it safely. I want the routine to read in terms of the maths it implements, with names that say what each quantity is. Every result, including NaN at poles and the sign of −0.0, must stay exactly the same.

The apply override takes args[0], adds one, and evaluates Gamma at that point. It rounds to the nearest integer with ties to even so it can detect poles at zero and the negative integers. For magnitudes up to 20 it shifts the argument into (0.5, 1.5], or for arguments below 1 up to at least −0.5, and uses Gamma.invGamma1pm1 there, collecting the removed factors into a running product. Beyond that it uses an asymptotic series with a hand-built power computation, and for non-positive arguments it applies the reflection formula through an inlined sin(πx). The logic is sound, but the names carry no meaning. value2 is the Gamma argument, d2 and d4 are the same kind of running product in two branches, d3 is just the value before decrementing, and d9 through d21 are the halves of a split-precision multiply.

That is why the code is hard to review. The comments already talk about x, Gamma(x) and sin(πx), while the code says value2. In the power step, checking that the high and low parts multiply exactly means mentally mapping twelve anonymous doubles. So I rename throughout. The input becomes n and the Gamma argument becomes x. Both running products become product, and the pre-decrement copy becomes previous. The split pieces become exponentScaled, exponentHigh and exponentLow, with logParts, logHigh and logLow for the output of GammaMath.logWithParts. Then come logScaled, logHighSplit and logLowSplit, and finally logPowerHigh, logPowerLow, logPower and logPowerError. The loop index i2 becomes i. I also update the comments so they name the new identifiers and keep the worked examples: 5! ending with product 120, and −1.5 ending at −0.5 with product 0.75.

The code suggests a bigger cleanup. The rounding block reads like a rint, the power block like a pow, and the sine block like a sinPi, so pulling them into helpers or replacing them with library calls is tempting. I am not doing that here. Library rounding and power functions could differ from this code in the last bit or in how they handle −0.0, and this task requires identical results. A pure rename keeps every operation and its evaluation order untouched, so the floating-point behaviour cannot drift. Extraction can follow separately once the code is readable.

The renames carry a few risks. Naming two variables product is fine, because they live in the separate branches of the if expression that assigns gamma. The short names x, n and i could shadow or collide with something in the stretches of this function I am not editing, especially the asymptotic section and the long sine reduction. I still need to check those for an existing x, n or i before settling on the names. Each reference also has to be renamed consistently. In particular, the reflection step reads x after the small-argument loops might have changed it, and that is only correct because those loops run in the other branch. The rename must keep that relationship intact.

Nothing outside this function should need to change, since every renamed identifier is local. The only named dependencies are the GammaCoefficients table and the helpers in Gamma and GammaMath, and none of them change.

Tests should pin behaviour across every path the rename touches. That means 5! equal to 120, and 0.5! near 0.8862. A negative integer such as −1 should give NaN at the pole, and a negative non-integer should exercise the shift-up loop. An input above 20 should exercise the asymptotic path with the split power, and a large negative non-integer should exercise the reflection formula. Since this is meant to be a no-op, exact equality on the computed doubles is the strongest check. NaN propagation and huge inputs past 2^52 should stay covered as well.